On the device tab, the device cards only show a name and state, and their buttons open the control log or the settings menu. To run a device, the user has to leave the tab. Cards should offer quick controls in place: an on/off ring for air conditioners and floor heaters, a bath auto-mode toggle for the water heater, and a power button for BEEP remotes. For the air conditioner and BEEP remote, tapping the rest of the card should open that device's control sheet. This saves the user steps for everyday actions.

Right now DeviceCardViewHolder handles clicks only by view id. The detail button and detail layout start ControlLogActivity, and the settings layout opens the tab's setting menu. No holder can send a command for its bound device, and tapping the card itself does nothing. The subclass holders LightControlHolder, PlugHolder and RemoteControlHolder are empty shells, and ThermostatHolder only exposes valueText. Each one will need its own control view, and each needs a common way to fire that control's command against the device it is bound to. I'll put that in the base class as sendQuickControl(view). It returns early when deviceInfo is null, finds the owning fragment through FragmentManager.findFragment, and passes the view and the info to dispatchControlClickAction. That keeps the fragment lookup and the dispatch in one place, so none of the four holders repeats it. Each subclass wires its ring or button and reflects the dashboard state in updateDeviceInfo.

For the card tap, I'll catch it at the top of onClick. When v is the card itself, I call showControlMenu on the DeviceEntryFragment. I check identity rather than id, because the card is not matched by any of the id cases. Only holders that register the card as a click target get this behavior, so the floor heater and water heater cards stay inert. The class doc needs to describe the card tap. Tests should check three things: the list now has five cards, a quick control dispatches the right command, and tapping the air-conditioner or BEEP card opens the sheet.